The settings screen's view model does not yet hold state for several UI events. These include dialog visibility, the auto-pay picker, session sign-out and login redirect, opening payment methods, and a landlord web token. Without that state, the activity and its action tasks have nowhere observable to drive them from. This state needs to live in the view model with clear defaults.

Right now AutoPayViewModel ends with a helper that builds and returns a result. It carries no observable flags for the settings dialogs or navigation events. Yet SettingsActionTask's case 7 already sets autoPayPickerVisible on the activity's view model. The neighbouring code is also moving to names like hasError, selectedApartment, loadState and isCompleted. The remaining pieces of UI state need a home. I'll add public final MutableLiveData fields, since callers like SettingsActionTask and SettingsStateHandler already reach into view model fields directly with setValue and postValue. I'm keeping the same raw MutableLiveData style as the rest of the class. A separate state holder or sealed event type would mean reworking every caller.

Each boolean flag starts at Boolean.FALSE, so observers and reads like a direct check never see null. The landlord web token starts at null, meaning no token yet. I still need to check the references that are changing elsewhere: statusDialogVisible becomes hasError, autoPayNavigation and autoPaySetupState become selectedApartment, and toApartment becomes toPaymentInfo. All of them must compile against the right view model. A test should pin down that a fresh view model reports false for every flag and null for the token. It should also check that setting a value reaches an observer.